Callers of the audio/video merge in MediaTranscoder cannot tell whether merging worked. Failures are only printed to the log and the method returns nothing. Callers need a success or failure result so they can avoid using a missing or broken output file and handle the error.

Right now mergeAudioVideo is void. It sets up two MediaExtractors and a MediaMuxer and copies the tracks. Any IOException or other Exception is caught and its stack trace printed, and a finally block releases the resources. A caller sees the same outcome whether muxer.stop() ran or something threw halfway through. The simplest fix that keeps the existing catch blocks is to return a boolean: true right after muxer.stop() succeeds, and false after the try/catch/finally for every path that reached a catch. Rethrowing would force every caller to change its error handling, so I'm avoiding that.

A return inside the try still runs the finally, so cleanup is unchanged. If release itself throws inside finally, that may still replace the return value, and it needs a look. Existing call sites compile unchanged because they can ignore the result. They probably should check it, though, and that still needs checking. A test should confirm true for valid inputs and false for a nonexistent audio path.